The rating-prompt tests open the settings screen with no user signed in. The Feedback row's rating and feedback flow is now meant for a signed-in user, so the tests should sign in first. Otherwise they no longer exercise the path real users take.

Right now openPrompt builds SettingsActivity straight from an Intent and clicks settingsFeedback, with no account set up. The related tests around it are moving to a signed-in or explicitly signed-out start. One example is the notification Like action, which now watches the item only for the user signed in. So the settings screen's Feedback flow probably also depends on an account, and with the current setup the dialogs may not open, or may carry no e-mail for the feedback form.

I'll call signInByEmail with a small user JSON (id u1, marta@example.org, Marta Keller) at the top of openPrompt, before the activity is built. That keeps every test in the class signed in without repeating the step in each test. I'm not adding a separate signed-out variant here. I'll also update the class and helper comments to say "signed in". The tests should still check that rating leads to the store dialog and that the feedback form's Send posts the typed message and e-mail address.